On the "more functions" screen, tapping 编辑 once the function catalogue has loaded but before the user's home function list has arrived still enters edit mode. Saving from that state can store an empty home list. Edit mode should wait until both have loaded.

Today the edit_functions click handler has two branches when it is not yet in edit mode. Without a uid it opens LoginActivity. With a uid it enters edit mode as soon as dataBeans is non-null, setting isEdit, changing the button text to "完成" and calling setCanEdit. dataBeans is the catalogue, but the home list is held by adapter, which is probably built when the user's configured list comes back. If the catalogue loads first, edit mode starts with no home list behind it. The next tap then saves, likely an empty list, which overwrites the user's configuration.

The smallest fix is to require adapter != null alongside dataBeans in that same branch, so a premature tap does nothing and the button keeps reading "编辑". I also update the comment to match. A test should build the activity, idle until dataBeans is set but before the home list arrives, tap edit, and assert the button text is still "编辑".